Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With a newer compile SDK these casts are redundant, so they add noise and lint warnings. Remove them everywhere, including the empty-state view in FormCentreActivity, without changing behaviour.

In FormCentreActivity the empty-state view is inflated from view_no_data_center. Its ImageView and TextView are then fetched with findViewById and cast explicitly before the empty-forms image and the "没有相关报表数据" text are set. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts carry no information. The same pattern appears in activities, adapters, view holders and popups throughout the project. I'll apply one mechanical cleanup to all of them rather than leave a mix of styles.

I only drop casts where the result is assigned straight to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText still need the cast, because there is no assignment target to infer the type from, so I keep them. This relies on the compile SDK being 26 or higher, which is probably already true but still needs a check. Behaviour shouldn't change. A build that passes with the same runtime results, such as the empty-state image and text still showing, is enough verification.